Several Robolectric tests, GeneralLoginActivityPresenterTest among them, force a plain android.app.Application and then call Utils.init by hand in setup, with the call marked as temporary. The tests should run under the app's normal test application setup, without per-test overrides or manual initialisation.

Right now GeneralLoginActivityPresenterTest carries a Config annotation that sets the application to android.app.Application. Because of that, setUp has to call cn.com.britevel.oa.utils.Utils.init with RuntimeEnvironment.getApplication() itself, and that call is tagged //TMP. TodoModelTest and ApproveProcessHelperTest do exactly the same. The override probably existed because the real test application, perhaps TestBaseApplication, which another test imports, did not start cleanly in these tests. The workaround skips the app's own startup, so the tests exercise a different setup from the one the app really runs with.

I am dropping both the annotation and the manual init in all three tests, so Robolectric uses the configured application and that application initialises Utils itself. I still need to check that the configured application really does call Utils.init. Otherwise anything that reads Utils.context will fail. The rest of setUp stays the same: starting the EmapServer, building the Activity and creating the presenter. The test to rely on is that these suites still pass unchanged under the default application.